The type that holds activation story covers is called ToggleRowItem, even though it is the cover shown for a story, not a toggle row. The name misleads anyone reading the stories code. Every user of it should refer to it under a name that says it is a story cover.

In ActivationSectionsProvider.buildSections, variant 1 turns each ToggleSource into a ToggleRowItem. The label is the key passed through filterLambda, the id is kept, and the row starts unchecked. The same type appears in the stories adapter, BigStoriesViewModel's coversSeen and narrowDownStory, the image loader's getCovers, BlockContinuation, and type 0 of MultiTypeItemDiffCallback. The adapter and BigStoriesViewModel treat it as a story cover with titleRes, imageUrl and isViewed. The name is the only thing that is wrong. I could add a cover type alongside it and map between the two, but that adds a second type with the same fields, so I just rename.

This is a pure rename. The constructor arguments, the default of false, the unchanged id, and the diff rules (match on title and titleRes, payload true only when the new item is checked) all stay the same. I also update the buildSections doc comment. Unchecked casts such as coverIdsLazy.value and the item cast in BlockContinuation must switch too, or they fail to compile. Other files that use the old name still need a look. Existing tests should pass unchanged apart from the renamed type.